Several screens import ARouter under aliases (mostly RouteNavigator, and a_2 in one place) instead of by its own name. Readers and search tools have to map each alias back to ARouter, which hides where routing happens. Every call site should refer to ARouter directly, and navigation behaviour must not change.

In ForgetPwdNextFragment, ARouter is imported as RouteNavigator and used once. On password success the fragment builds "/main/MainActivity" with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, navigates, then finishes. The alias adds nothing. It only makes it harder to find every ARouter use, and the NetConfigSuccessActivity alias a_2 is unclear. I'll drop the alias, import ARouter plainly, and rename the call to ARouter.getInstance(). The route path, flags and the finish() order stay exactly as they are.

I could keep a shared alias everywhere or wrap routing in a helper, but that is a bigger change than the goal needs. Naming the real class is the smallest fix. The same rename has to happen in every file that uses the alias: the login, register and bind-phone fragments, QrCodeDeviceFragment, SmartHomeActivity, NewSkillFragment, UserInfoFragment and NetConfigSuccessActivity. Afterwards I should search the project for any leftover "as RouteNavigator" or similar alias. Behaviour does not change, so compiling is the main check. A test could still confirm that success on this screen routes to "/main/MainActivity" with both task flags.